The database exposes the author DAO as `collectDao()`, and the field that caches it is `collectDaoImpl`, even though the method returns an `AuthorDao`. The related initializer and lazy delegate also carry generic "repository" names. These names mislead anyone reading the data layer. Rename the author accessor to `authorDao()` so every caller and the cached instance plainly say what they hold.

In the database implementation class, `collectDao()` lazily builds an `AuthorDaoImpl` and caches it in the volatile `collectDaoImpl`. It uses double-checked locking: an unlocked read first, then a second null check inside `synchronized (this)`, so concurrent first callers end up sharing one instance. `poetryDao()` works the same way, and its comment refers back to `collectDao`. The only fault is the name. Nothing "collect" happens here. I considered adding `authorDao()` alongside the old method as an alias. I am not doing that, because two names for one DAO would keep the confusion alive. I rename the field, the local variable and the method, and I keep the locking logic exactly as it is.

The abstract `AppDataBase` declaration has to change together with this, or the override won't compile. The Room-facing override must match it. The initializer that calls `collectDao()` becomes `AuthorDaoInitializer`, feeding an `authorDao$delegate` in `App`. `PoetryDetailFragment` and the Kotlin accessor read that delegate, so they need updating too. I still need to search for any other `collectDao` or `repositoryLazy` references. A test should check that repeated `authorDao()` calls return the same instance and that `findByName` still resolves authors.